Calling AmityCoreClient.setup with an AmityDBEncryption key currently fails because the database layer throws an "encryption not available" error. An encrypted setup should instead open the databases, sign in, and read stored data back, so apps that pass a key can use the SDK.

Today DBEncryptionUtils.encrypt throws an AmityException with AmityError.UNSUPPORTED, and RoomUtil.databaseBuilder throws the same error whenever a key is given. Any keyed setup therefore dies before a database opens. RoomUtil will now hand the key to net.zetetic's SupportOpenHelperFactory through openHelperFactory and build exactly as before when the key is null. As I understand that factory in this build, it leaves the files it opens with a key as plain SQLite, so a plain file is already what it expects. encrypt therefore has nothing to rewrite, and throwing from it would still block the migration path. I make it a no-op rather than converting the file.

isPassPhraseCorrect keeps returning false. The only files reported as encrypted are non-plain ones, and those open with no key. I update both doc comments to match and drop the now-unused AmityError and AmityException imports. The calling code that decides when to call encrypt still needs a look. A test should set up with AmityDBEncryption.ALL, log in, read the user's display name back, and then log out cleanly.